The ad adapters do the same jobs under different method names. Fetching the raw ad object and showing an ad in an activity are each called something else in banner, native express, interstitial, splash, draw-feed and Kuaishou adapters. Calling code cannot treat them uniformly. They should share one consistent contract.

Today the GDT banner adapter overrides getAdInfoJson to return extractJsonInfo(), and attachToContainer(Activity) to add bannerView to the viewState container when it has no parent. Its siblings use showInContainer, showSplash, bindActivity, getRawData, getResponseJson and similar names for the same two jobs. Each is an @Override, so the base classes probably declare these names too. That forces callers to know which concrete adapter they hold. I'll rename the pair to getRawAdObject and showAd(Activity) everywhere, keeping each body as is except in the Kuaishou adapter, whose showAd calls onActivityReady(activity) instead of bindToActivity(). The error toast reads the adName field directly; I'll switch it to getSourceName(), as the other adapters do with adSourceName and adName.

The base classes GdtRewardVideoAd, BiddingAdAdapter and KuaiShouBiddingAd, plus their callers, still need a look so the old abstract names are gone. A leftover old name marked @Override would fail to compile once the base no longer declares it. A test should check that calling showAd on a banner adds bannerView to the container once. It should also check that getRawAdObject still returns the extracted JSON.